PaymentMethodLayout has two extra overloads that only rename parameters for its callers: one for a saved card row, and one for the checkout checkbox row, which also needs a JvmName because its parameter types clash with the main function. Remove these wrappers and have callers use the single layout's own parameter names.

Right now the main PaymentMethodLayout takes paymentMethod, leadingContent, footer and trailingContent. Two wrappers sit on top of it and only rename those. The card-row overload takes card and forwards it as paymentMethod. The checkout overload, marked @JvmName("PaymentMethodCheckboxRowLayout"), takes data, cscLabelRow, checkBox and trailing and maps them onto the same slots. These wrappers add no behaviour. The checkout overload's parameter types match the main function's, which is why the JVM-name workaround exists, and readers have to follow the renaming to see which slot is which.

I'll delete both overloads and call the main function directly. In paymentMethodCheckboxLayout, data becomes paymentMethod, the CSC row lambda becomes footer, the checkbox becomes leadingContent, and the trailing when-block becomes trailingContent. The saved-card screen calls PaymentMethodLayout(paymentMethod = card) with its trailing lambda. I need to check for any other callers of the removed names. Behaviour should not change, including the null footer for non-card methods or cards without a CSC. A screenshot or UI test of both rows would confirm this.